The match centre detail screen builds its API request call in a needlessly verbose way: it wraps one request in an explicit array and keeps an import only for that. This is part of a general tidy-up to make the code easier to read, with no behaviour change.

When the match centre detail loads, it creates an APIService, sets its response handler, and calls execute with a hand-built APIModel array holding one MatchCentreDetailRequest made from clubId, teamId, fixtureId and official. That array exists only to satisfy the parameter type. execute is probably a varargs method, likely AsyncTask-style with APIModel as the parameter type, so Java builds the same one-element array from a plain argument. I will pass the request directly and drop the APIModel import, since that array was its only use in this file. I should still check that execute really is varargs and that no overload, such as one taking a Runnable, would be picked instead.

This is clean-up alongside other renames in the project. It should not touch any other part of the request. A test should confirm that the service still receives exactly one MatchCentreDetailRequest carrying the same four values, and that the response handler still fires as before.